When a driver package unpacks to several libraries, both catalog downloads and manually imported archives take whichever library happens to come first as the driver. That can be a helper library rather than the Vulkan driver, so the ICD points at the wrong file, and the imported driver may get the wrong name. Choose the actual driver library.

Right now both the catalog download path in DriverImport and the archive import in DriverDialog call unpacked.libraries.firstOrNull() and treat that file as the ICD target. In the dialog, the same file also sets the kind and display name through KIND_PATTERN and KIND_NAMES. The order of libraries probably just follows the archive entries, so a package that bundles support libraries can leave the real driver anywhere in the list. The package's own ICD json, when present, already says which library it means through library_path, and that is the most reliable signal.

I'll put the choice on Unpacked itself, as a library property, so both callers share it. It first looks for a library whose name equals the last path segment of the icd's library_path. If there is no match, it takes one whose name matches KIND_PATTERN. If that also fails, it falls back to the first library. With no libraries it still returns null, so the dialog's error and the no-icd.json case behave as before. A test should check that a named library_path wins over list order, that a libvulkan_ file wins when there's no icd, and that the fallback still works.